The shared widgets AdapterViews and RoundedCornersTransform are imported from many different package paths across the app's controllers, adapters and utilities, so the sources do not agree and probably will not build. Every caller should reference the single package where these widgets now live.

This controller in com.dorvitro.xf.activity.viewctrl imports AdapterViews and RoundedCornersTransform from app.lib.common.widget. Sibling files import the same two classes from app.common.ui.widget, base.lib.app.widget, common.lib.app.view, app.widget, lib.common.ui.widget and others. One class cannot sit in all of those packages, so I am settling on app.ui and pointing every import there. I am not adding aliases or wrapper classes in the old packages, because that would keep the mess alive. In this file I also import android.app.Activity, which the body probably needs, since a sibling controller passes an activity to Util.toTB. I still need to check that usage.

Related files need more than import fixes. Some calls still use unclear single-letter names, such as WebActivity.Y and the refresh listener methods i and h. Those become start, onRefresh and onLoadMore. One callback also reads a String where ParameModel's getData returns a ParameModel.DataBean. The real test is a full compile plus a search that finds no reference to the old widget packages left anywhere.